The index-quote request in IndexActivity wraps the OkGo builder chain in an explicit cast to GetRequest just to reach execute. It reads awkwardly and pulls in an import used only for that cast. The request should read as a plain fluent chain and behave exactly as before.

Right now IndexActivity builds the quote-list URL from SharedUtil's "host" value plus twenty IDs joined by '|'. It then calls OkGo.get(urlss) with tag(this), cacheKey("index") and cacheMode(CacheMode.DEFAULT). The whole chain sits inside parentheses with a (GetRequest) cast before execute receives the StringCallback. I expect the builder methods already return the request type, so the cast adds nothing. If that holds, dropping the parentheses and the cast leaves an ordinary chain, and the GetRequest import goes unused, so I remove it too. The same kind of cleanup is going into SignalTest, where I drop a WebView cast and its import, and into MainPresenterCompl's MinutesBean casts.

The one thing to confirm is that the OkGo version in use returns the generic self type from tag, cacheKey and cacheMode. If it does not, execute will not resolve and compilation will tell me. Nothing else changes: the URL, the tag, the cache key, the cache mode and the callback body all stay as they are. A test only needs to pin down that the request still goes to that URL with cache key "index" and that onSuccess still handles the response.